The DTD caching filter in com.evernote.recognitionIndex builds its classpath resource path by calling a helper from androidx.appcompat's SupportMenuInflater, an unrelated UI library class. This couples XML parsing code to an Android support dependency for plain string joining. The filter should build the path without that dependency.

Today, when systemId is non-null, DTDCachingXMLFilter takes the substring of systemId from its last '/' onward. It then passes DTD_RESOURCE_PATH and that substring to SupportMenuInflater$$ExternalSyntheticOutline0.m, whose purpose is unclear from its name. The call sites suggest it only concatenates two strings, and the result goes to getClass().getResourceAsStream. Pulling an androidx.appcompat class into a SAX filter just to join strings is fragile. Any change or removal of that helper breaks DTD resolution, and the filter can't be used anywhere appcompat is absent.

I'll use plain concatenation, DTD_RESOURCE_PATH + relativePath, and drop the import. The relative path keeps its leading '/', which the existing comment about classpath-root lookup relies on, and that behaviour stays as before. I'm assuming the helper was pure concatenation, so it's probably worth a quick check. A test should feed a systemId with a known DTD filename and assert that the bundled DTD stream is returned.